The shop list and Tmall brand screens have helpers (showing the loading footer, mapping the selected tab to a shop type) that are locked inside each activity. Companion classes in the same package, such as the message handler that drives the shop list, need to call them directly.

Today `ShopsActivity` declares `radioIdToType` and `showLoading` as private, and `TmallBrandActivity` does the same with its own `showLoading`. `ShopsActivity` builds its handler as `new ShopsMessageHandler(this)`, so that handler probably lives outside the activity's body or is a static nested class holding a reference to it. Such a class needs to toggle the loading footer and work out the shop type when results arrive. While the methods stay private, it either cannot reach them or forces the compiler to generate synthetic accessors, which Android lint flags.

I am making these methods package-private rather than public. That is the narrowest widening that lets collaborators in the same package call them, and nothing outside the package gains access. I am not moving the logic into the handler, because it depends on the activity's views. Behaviour stays identical: `showLoading` still sets footer visibility and the loading text, and `radioIdToType` still defaults to `SHOP_TYPE.ALL`. Other handlers or adapters may need the same treatment, which still needs a look. A test could drive `radioIdToType` with each radio id and check the footer state after `showLoading(true)` and `showLoading(false)`.